The request-listener callbacks are named a(...) and differ only by their parameter lists. Success and error handlers in RenameGuildFragment and other classes are hard to tell apart, and that makes them easy to mix up. Give the success and error callbacks descriptive names across every implementer.

RenameGuildFragment overrides two methods both called a: one taking a Request and Bundle, which hides the loading and handles the new guild name, and one that also takes an error code, sub-code and message, which hides the loading and decides how to report the failure. Only the argument list tells them apart. The interface is also referenced as RequestManager.b in places like NotifyChecker and FlexParamUpdater, which is just as opaque. I'll rename the interface to RequestListener and its two methods to onRequestFinished and onRequestError. I'm not adding wrapper methods or keeping the old names alongside, because a clean rename keeps a single contract.

Because every implementer carries @Override, any class I miss fails to compile instead of silently losing its callback. That makes the rename self-checking. Besides the fragments and callbacks, RequestManager itself and its dispatch sites need updating, and those still need a look. The method bodies stay as they are, so behavior shouldn't change. A test should confirm that a success routes to onRequestFinished and a failure to onRequestError with the codes and message intact.